The album export coroutine in the image screen depends on helpers with unclear names (`q5.k0.a`, `v5.n_2.a`, `b0.f_2.t()`, `b0.f_2.e(...)`). Its raw `Function2` declaration also hides what it accepts and returns. Nobody can tell from reading it which dispatcher each step runs on, or what happens on index overflow and stream close. The same pattern sits in the file export and file listing coroutines.

I want these spelled out with the standard Kotlin and kotlinx.coroutines calls they stand for, with the same behaviour. The progress dialog flow and the per-image save, close and delete sequence must stay as they are.

`AsyncImageToAlbum.invokeSuspend` first gets the activity's lifecycle scope. It stores `k0.a` in a local called `defaultDispatcher`, then launches `ImageSyncStart` on `v5.n_2.a` before walking the adapter's selected names. For each name it opens a `FileInputStream` and hands it to `AlbumSaver`, then closes it through `b0.f_2.e(stream, error)`, passing the failure on the error path and `null` after a successful save. If the file cannot be read, it logs a warning. After each item it launches `ImageSyncItemProgress` with `index - 1` on `v5.n_2.a` and deletes the source file. Once the loop ends it launches `ImageSyncFinish` on the same dispatcher. A negative position triggers `b0.f_2.t()` followed by `throw null`.

None of these names says what it is, so the code only makes sense once I work out what each one does. From how they are used, `k0.a` is probably the default dispatcher, since it lands in `defaultDispatcher`. `v5.n_2.a` is probably the main dispatcher, because the sibling `FileInitData` comments say the list is handed to the main dispatcher so the adapter is touched only there. `b0.f_2.t()` sits where an index overflow must be reported. `b0.f_2.e` has the shape of close-with-cause. So I will replace them with `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `CollectionsKt.throwIndexOverflow()` and `CloseableKt.closeFinally`. Before committing, I still want to confirm each mapping against the helper bodies.

I could wrap these helpers in my own named constants instead, but that adds a layer over calls the libraries already expose under clear names. Calling kotlinx.coroutines and kotlin-stdlib directly removes the `q5.k0` import and leaves nothing to keep in sync. I will also declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. That removes raw-type warnings without changing the erased signature, since `invoke` still takes and returns `Object`.

The edge cases need to behave exactly as before. Overflow still throws: `throwIndexOverflow()` throws, and the trailing `throw null` stays only to satisfy flow analysis. On the failure path, `closeFinally(stream, error)` runs inside the `finally` around `throw error`. It should close the stream and attach any close exception to the original error as suppressed, so the save failure is what propagates. On success it closes with `null`. The progress index stays `index - 1`, meaning zero-based 0, 1, 2 for three images. Start still launches before the loop, so the dialog total is the selection size at that moment. The outer catch that rethrows checked exceptions unchanged stays as it is. The `defaultDispatcher` local is not used afterwards in this method, but I will keep it rather than change more than needed.

The same substitutions belong in `AsyncFileToDownload` and `FileInitData`, where `t4.k_2.y(list, array)` becomes `CollectionsKt.addAll`. The small suspend lambdas `ImageSyncStart`, `ImageSyncItemProgress` and `ImageSyncFinish` need the same generic `Function2` declaration. I should also search the project for any remaining uses of `q5.k0`, `v5.n_2` and `b0.f_2`, so the imports can go without leaving callers broken.

A test should pin down the observable sequence for a selection of three images. Start must run on the main dispatcher before any save. Progress must report 0, 1, 2. Finish must run last, and each source file must be deleted afterwards. The test should also check that the stream is closed both when `AlbumSaver` succeeds and when it throws, and that the original exception surfaces in the failure case. An unreadable file should log a warning and still produce its progress tick.